Amounts are formatted through several separate AmountFormatter classes in different packages, each called with its own method name (format, formatAmount). Balances, bookings, transactions, arrears and payments should all format money through one shared rupee formatter, so amounts display the same way everywhere.

Right now the balance callback in CallbackRouter imports AmountFormatter from club.formatting and calls format on a non-null amount. When the amount is missing, it falls back to noAmount. Other screens reach for other classes with the same name: club.formatters, club.format and club.calnovan. They call either format or formatAmount. With that many copies, the screens can drift apart in how they render rupees. So I'm pointing every caller at club.dorririx.AmountFormatter and its getFormattedRupees method. I'm not keeping one of the existing variants, because none of them is clearly the shared one.

The null handling stays as it is. Here a missing amount still yields noAmount, and in the adapters it still yields null. Only the formatting call changes. The same swap has to happen in the booking, transaction, arrears, payment, dashboard and payment-details code, and the old formatter classes probably need a look for remaining users. A test should pin getFormattedRupees output for zero, fractional and large values. It should also check that a null amount still produces the fallback text.